When a sync-info or collection receive fails, the receiving side leaks resources. If index validation throws, the checked repository stays open. If reading a file from the network throws partway through, the output stream to the partly written file stays open. Repeated failures can use up file handles and leave files locked. Both resources should be released on every failure path.

In ReceiveSyncInfoReqMsg, the validation block opens check_repository and, on any failure, wraps the exception in an IRException ("Index validation fail.") and throws it without closing the repository. The receive loop opens a BufferedOutputStream over a FileOutputStream and only calls os.close() after the while loop finishes normally. If receiver.read or os.write throws, for example on a dropped connection, the stream is never closed. The same two patterns exist in ReceiveCollectionReqMsg, so both handlers need the same fix.

For the stream, I wrap the loop in try/finally and close in the finally block. I prefer this to try-with-resources because it keeps the existing structure and the later current != filesize check unchanged, and that check still runs after the stream is closed. For the repository, I close it in the catch block before rethrowing. Closing it in a finally block would be wrong if the repository is meant to stay open after validation succeeds, which it probably is. In the sync-info handler a failing close() there would replace the IRException, so I should decide whether to guard it the way the collection handler does. A test should make the receiver throw mid-file and check that the file handle is released, for example that the partial file can be deleted on Windows. It should also make validation fail and check that the repository is closed.